In the materials-step tests, the two tests about the quantity dialog each repeat the same long setup. One checks that material beyond the stock is refused and the technician is told. The other checks that a material marked cobrable is stored cobrable. Both seed a voltage level, an article, its activity link and the client stock. Then they open the materials step, pick the single listed material and choose a payment form. The copies differ only in activity id, article code, description and stock. I want that shared path written once so each test reads as its own scenario and future quantity-dialog tests can reuse it.

Today `materialBeyondTheStockIsNotAddedAndTheTechnicianIsTold` and `materialMarkedCobrableInTheQuantityDialogIsStoredCobrable` both start with the same block. Inside `runBlocking` they insert a `NivelTension` with `idServer = 1`, an `Articulo`, an `ArticuloActividad` tying the article to the activity at level 1, and an `ArticuloCliente` holding the stock. Then they call `openAt(DatoPaso.Pasos.PASO_MATERIALES.first, activity)` and click `button_add_material`. After idling they find the "SELECT_MATERIAL" dialog fragment and locate its `ListView` with `findView`. They wait until the adapter has one entry, click it, grab the latest `AlertDialog` from `ShadowDialog`, and set `spinnerFormaPago` to position 1. The only things that vary are 12411/7702/"Sello de seguridad"/0.5 against 12413/7703/"Cable de acometida"/5.0.

The real problem is duplication, and it is fragile. If the dialog tag, the spinner id or the wait condition changes, both copies have to be edited the same way. Each test also buries its one distinct step under about fifteen lines of navigation. For the stock test that step is pressing the positive button. For the cobrable test it is toggling `switchCobrable` first.

I plan a private helper taking the activity id, article code, description and stock. It does the seeding and navigation, leaves the payment form chosen, and returns the `AlertDialog`. Each test then begins with one call and goes on with its own actions on the returned dialog. I want the helper to stop right after the spinner selection. The stock test calls `idle()` before pressing positive, and the cobrable test clicks the switch and then idles. If the helper idled at the end or pressed anything, it would change what each test exercises. A simpler option would be to move the seeding into setup. I reject that because the two tests need different rows and stock amounts, and other tests in the class probably need other data. Moving only the inserts would also leave the navigation duplicated.

The parameter types need care. `codarticulo` and `codArticulo` take the article code directly, while `ArticuloCliente.codigoMaterial` is a string. So the helper passes `"$codArticulo"`, which gives "7702" and "7703" exactly as the literals did. I am typing the code and activity id as `Long`. Whether the entity fields and `openAt` expect `Long` or `Int` still needs a look at their declarations; the integer literals used today would fit either. The level row is always `idServer = 1` with "Baja tensión", and the link always uses `idNivel = 1`. These stay fixed inside the helper because neither test varies them. A test calling the helper twice would insert the level twice, which may conflict depending on the DAO's conflict strategy. That is worth noting in the KDoc, or avoiding, but no current test does it.

Nothing outside this test class changes. `findView`, `waitUntil`, `idle` and `openAt` are used as they are, and the assertions after the dialog interaction stay untouched in both tests.

Behaviourally, the tests must pin down exactly what they did before. With stock 0.5, confirming the dialog must not add the material and must inform the technician. With stock 5.0 and the cobrable switch toggled, the stored material must be cobrable. The wait for one adapter entry stays as the guard that the seeded material actually appears for that activity and level. I will run both tests to confirm they still pass after the extraction.